Every channel adapter reports events to the game through bare integer codes written inline: 2004 for a failed payment, 2006 for an account switch, 2007 for a logout. Scattered literals like these can drift between adapters and say nothing to a reader. I want each adapter, this X7 one included, to report these events through the SDK's shared named result codes, with the numbers games receive unchanged.

In X7Game the numbers are written inline at three callbacks. The logout-success listener calls cbListener.onCallBack(2006, "用户切换账号"). onPayFailed calls callPayFail(2004, ...). loginOutSuccess calls cbListener.onCallBack(2007, "用户退出账号"). The other adapters being reworked (Iqiyi, Guopan, BSGame, Coolpad, Leyou) use these numbers for the same meanings, though BSGame and Coolpad do not use 2007. They are being pointed at cn.welleno.api.Contants: ACCOUNT_CHANGE_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE, plus login and pay-error codes elsewhere. I follow the same names here, because a private constant per class would just reintroduce the drift.

The important invariant is that the values don't change. Games already switch on 2004, 2006 and 2007, so Contants must map these names to exactly those numbers. I still need to check those definitions, and that the import resolves. The spelling "Contants" is odd, but it's the existing class name, so I keep it. The messages, the null check around cbListener in the logout path, and the log calls all stay as they are. A test should fire each X7 callback and assert that the listener receives 2006, 2004 and 2007 respectively, together with the same message strings as today.